Screens across the card game open and look up each other by bare integers, such as 2 for the battleground, 3 for the main menu and 37 for the night watch preparation screen. Nobody can tell from the call which screen is meant, and a renumbering silently breaks navigation. Every screen reference should say by name which screen it means.

Right now GameTestSequence's returnToThis action calls openScreen(37), and its battle start casts getScreen(2) to Battleground. Nothing ties 37 to NightWatchBattlePreparationScreen or 2 to the battleground except comments elsewhere, like "Screen id 2 is cast to Battleground." The same numbers are scattered through the other preparation and editor screens. GameTestSequence is a subclass of BattlePreparationScreen, and returning to 37 appears to send it to the night watch screen rather than to itself. I'll keep that target as it is and spell it out, so this stays a rename-only change.

I'd rather put named constants in one central place, next to the factory that builds screens. Local constants in each class would just duplicate the numbering. Every file that uses a bare id needs the same substitution and import, so I'll sweep all the screens together. Each name has to map to exactly the same integer it replaces. A navigation test should check that the battleground lookup still returns a Battleground and that back and return targets resolve to the same screens as before.